The share screen's message handler switches on bare integers such as 251, 252, 11, 13 and 14 to tell apart the results of fetching a share QR key, listing shared users and deleting a shared user. The meaning of each number lives only in a comment, and the same values are hard-coded in the API layer that sends them and in other screens that receive them. If anyone renumbers or adds a code, the screens can silently stop matching. The share screen should refer to these results by shared, named definitions, so that senders and receivers stay in agreement and the code reads on its own.

Right now the handler in ShareActivity matches `msg.what` against literals. 251 is the QR key success, 252 means the device doesn't support sharing, 11 is the share-list success, 13 is a successful delete and 14 a failed delete. Each branch carries a Chinese comment that is the only record of what the number means. AliApi's getSuccessCode returns the same sort of literals for actions like "GetDeviceShare" and "DeleteDeviceShare". So the contract between sender and receiver is duplicated by hand across files. Nothing enforces that 11 here is the 11 there.

I'm moving every participant onto the named values in the project's Constants class: GET_DEVICE_SHARE_QRKEY_SUCCESS/FAILURE, GET_DEVICE_SHARE_REQUEST_SUCCESS, and DELETE_DEVICE_SHARE_REQUEST_SUCCESS/FAILURE. AliApi, ShareDevicesActivity and RoomFragment get the same treatment, so there is one definition per code. I could put private constants in each activity, but that still duplicates the numbers per file, which is the actual problem. Java `switch` needs compile-time constants, so these must be `static final int` primitives, not enums or computed values. Otherwise the case labels won't compile.

This should change no behaviour. The constants have to keep exactly the integers that are used today, or messages still produced elsewhere with literals would fall through. I still need to check every remaining sender, including other helpers and the failure-code counterpart in AliApi, and confirm they all move to the same names. The branch bodies stay as they are, including the qrKey shadowing noted in the comment and the tip text that changes without touching visibility. A useful test would pin each constant to its current numeric value. It would also check that AliApi's getSuccessCode for "GetDeviceShare" and "DeleteDeviceShare" returns the values the share screen switches on.